The action dispatcher still points at the old sessions classes and at the chat view model's `threadId` field. Both are going away: the chat view model is keeping a single `currentChatId` field, and session-item actions now belong to the notification settings screen. Once those go, the dispatcher no longer builds. Session-item actions and opening a chat thread must keep working as before.

Right now, kind 1 of `ActionDispatcher` casts `first` to `SessionsViewModel`. It reads `id` from the `SessionDto` in `second`, checks it is non-null, and launches `SessionActionTask` on the view model's scope. The chat branch assigns the incoming id to `ChatViewModel.threadId` and hands the same string to `LoadChatThread`. `ChatViewModel` is collapsing `threadId` and the delegated `currentChatId` into one `@JvmField var currentChatId`. So the Java write has to target `currentChatId`. The comment about the view model and the task seeing the same value still holds, because the assignment and the launch use one local. For kind 1 I retarget the cast to `NotificationSettingsViewModel` and launch `ChannelCodeLoader` with the session id. I keep the same `z_2.u(..., 3)` launch shape and the same null check on `id`.

The risk is a `ClassCastException`. Whoever builds the dispatcher with kind 1 must now pass a `NotificationSettingsViewModel` as `first`. I still need to check those call sites, and that `ChannelCodeLoader` takes (view model, id, continuation). The sessions imports should go entirely.

A test should pin down two things. Dispatching kind 1 with a `SessionDto` launches the loader on that view model with `dto.id`. Dispatching the chat kind sets `currentChatId` to the given string and loads that same thread.